RecentAddedViewModel.getAllSongs only accepts a MainActivity, so the recently added list can't be loaded from any other screen. It only needs the application context to reach the database. It should accept any Activity, matching the other song-list view models, which are being loosened the same way.

Right now getAllSongs takes a MainActivity, but all it uses from it is activity.application, which it passes to AppDatabase.getDataBase. It does that on the IO dispatcher and then queries getRecentAddedWithoutObserver. The MainActivity type is stricter than the code needs, and it ties the view model to the UI package. So I'm widening the parameter to android.app.Activity and swapping the import. RecentPlayedViewModel and FavoriteViewModel are getting the same widening, so the song lists stay consistent. I'm not passing Application or Context instead, because sibling helpers like SongSorter.sortSongs take an Activity, and keeping the same signature avoids churn.

The query logic stays as it is. That includes the second query whose result is discarded, which I'm not touching here. Callers that pass a MainActivity still compile unchanged. A test should check that calling getAllSongs with a non-MainActivity Activity posts the recent-added songs to the LiveData.